The watch-lists screen no longer lines up with the code around it. It sets the sort options and the sort-changed callback on the header sort view with property assignment, which that view's current API probably does not support. It also exposes its navigation controller and list adapter as overridable getter functions, while the rest of the fragment layer is moving to Kotlin-style members that tests and subclasses can override or reach directly. The fragment should build against the current sort-view API. Its navigation and adapter hooks should stay open for overriding, now as properties, with unchanged navigation, sorting and upsell behaviour.

Today `WatchListsFragment` configures `sortView` by assigning `availableSortTypes` and `sortChangedListener` as if they were properties. It navigates through a `protected open fun getNavController()` that returns `findNavController()`. It builds its swipe adapter through `protected open fun getRecyclerViewAdapter()`, which `setupRecyclerView` calls once to fill `adapterSwipe`. The sort listener re-sorts `watchlists` with `watchlistComparator` and refreshes the adapter only when `adapterSwipe` is initialized. The adapter's click listener either opens a watchlist or shows upsell offers for `PermissionType.BASIC_WATCHLISTS`.

The property syntax on `SortSelectionView` probably fails because the view offers setters without matching getters, so Kotlin cannot treat those members as properties. The fix is to call `setAvailableSortTypes` and `setSortChangedListener` directly, passing the same anonymous `ISortChangedListener`. For the two hooks, I turn them into `protected open val navController` and `protected open val recyclerViewAdapter`, each with a custom getter. A subclass or a test fragment can then override them as properties, for example to inject a mock `NavController`. Keeping the functions and only adding properties next to them would leave two override points for the same thing, so I replace the functions outright. All call sites change with them: the choose-sort button, `selectWatchlist`, the upsell branch, and `setupRecyclerView`.

A custom getter matters here. `recyclerViewAdapter` builds a fresh adapter on every read, just as the function did. That is fine as long as only `setupRecyclerView` reads it and stores the result in `adapterSwipe`. A backing field would change timing and lifecycle, so I avoid one. Likewise `navController` must keep calling `findNavController()` on each access rather than caching it, so it still resolves against the current view. Any subclass of this fragment that overrides `getRecyclerViewAdapter()` or `getNavController()` still needs a look, because those overrides stop compiling and must become property overrides. `MyPortfoliosFragment` overrides a method of the same name, but on `PortfoliosFragment`, which is a different base class, so it is probably not affected.

A test should subclass the fragment, override `navController` with a mock, and check three things. Tapping the sort-type button navigates with the choose-sort action. Selecting a watchlist navigates to the watchlist detail with the right name. A watchlist the user is not permitted to open goes to the upsell flow. Another test should override `recyclerViewAdapter` and check that `recyclerView.adapter` is that instance. Finally, firing the sort-changed listener should still re-sort the watchlists.